When a user reports a missing book, the screen always says the report was registered and closes, even if the server rejected it. The user should see a failure message and be able to try again, so that lost reports are not silently treated as successful.

Right now `onSuccess` in `LackBookSignActivity` treats any HTTP response as a success. It shows "登记成功，我们会尽快补充这本书" and calls `finish()` without looking at the body. A gateway answer with a non-zero `code` therefore looks exactly like a real success. I will read `code` from the result with `JSONObject` and accept only "0". Anything else, including a body that does not parse (where `code` stays null), shows "登记失败，请稍后重试", keeps the screen open and re-enables `submitBtn`, which is probably disabled while the request is in flight. I use `optString` so a missing field also counts as failure, not as a crash.

This depends on `WebRequestHelper` handling the dropped-session-key retry correctly, since that case now surfaces as a visible failure. That helper is being changed to resend the original body with the new key.

Tests should pin down three things:
- A "0" answer finishes the screen with the success toast.
- A non-zero code shows the failure toast, leaves the activity open and leaves the button enabled.
- A report sent after the gateway drops the key still goes through.